The connection details screen always shows no connection, even while the app is connected to a desktop. Its content is rendered with no model, so users never see who hosts the connection or the peer's address. When a connection is live, the screen should show the title, the line saying the peer (e.g. "Studio PC") hosts and this device is a client, and the peer's address.

Today ScreenContents maps ConnectionDetailsScreen to a lambda that calls ConnectionDetails(null). That is why the screen only draws its title. The comment there says the connection's view model was waiting on the connection code. That code now exists: PeerConnections in the app graph exposes a `current` StateFlow of the live PeerSession. So I can give ConnectionModelFactory a create() that wraps PeerConnections in a small ConnectionViewModel. StepProvider kind 2 then routes to that factory. LayoutCache needs a lookup by IndexedProvider key kind, and a ConnectionDetailsContent composable pulls the model for key 10 through viewModel { } and collects `connection`. I am not building the binding's own providers (ConnectionBinding, ComposedProvider 0, DefaultsFactory 2). Reading the live connection from the graph is enough for this screen. With no session, the flow holds null and the screen falls back to the title only, as before.

A test should pin this end to end, and I'm adding it to PeerConnectionTest. It starts a connection against the fake desktop and waits until `current` is non-null. Then it builds AudioRelayActivity with Robolectric, after setting up AndroidContextProvider so compose resources resolve. It delivers a ShowConnection intent carrying a CONNECTION_LOOKUP key, idles the main looper, and asserts that the semantics texts are exactly the title, the hosting sentence naming "Studio PC", and 127.0.0.1. It cancels the run at the end.